The code base has several competing names for the same no-argument function interface: `dc1`, `NoArgFunction`, and a local `unnamed.Function0`. Lambdas such as WeeklyCheckInConfigSupplier should implement Kotlin's standard `Function0` instead. That way they interoperate directly with Kotlin code and one type is used everywhere.

WeeklyCheckInConfigSupplier carries a `kind` and an `activity`. Its `invoke` builds a view-model factory when kind is 0 and a WidgetConfigController otherwise. Today it implements `dc1`, an unclear name that appears to be one of several local aliases for the standard zero-argument function type. Other classes use `NoArgFunction` or `unnamed.Function0` for the same role. I want everything on `kotlin.jvm.functions.Function0`, so Kotlin callers such as `runWithLock` can take a plain `Function0<*>`.

For this file, the only change is importing `kotlin.jvm.functions.Function0` and switching the implements clause. The kind-based dispatch in `invoke` does not need to change, but I should check that its signature still matches the interface once `dc1` is replaced. The same switch has to happen in every `dc1`/`NoArgFunction` implementer. Imports of the old `unnamed.Function0` also go, and the `@Override` comments that mention it are changed to name `kotlin.jvm.functions.Function0`. After that, compilation is the main check. A test should confirm that each kind still yields the same object type through a `Function0` reference.